The date-picker callback in the attendance registration fragment names its parameters i, i1 and i2. That hides which one is the year, the month and the day, and makes the date-formatting logic hard to read and easy to get wrong. The parameters should have meaningful names, and behaviour should stay the same.

Inside the click listener, an anonymous DatePickerDialog.OnDateSetListener receives the picked date as i, i1 and i2. The code copies them into ano, mes and dia and then builds fecha from the raw i, followed by twoDigits(mes+1) and twoDigits(dia). The names give no hint that i1 is a zero-based month, and that is exactly why the +1 is there. The string also mixes i with the assigned fields, which makes it harder to follow.

I am renaming the parameters to year, month and dayOfMonth to match what the listener delivers. The fields and the format stay as they are: year, then the zero-based month plus one and padded to two digits, then the padded day. The only other touch is using year directly in the concatenation instead of i. The output string should be identical. A quick check is to pick a date in January and confirm that lblFecha shows a month of 01 and that the parsing afterwards still works. No other code needs to change.